Error logging across the app goes through one helper class, but call sites use three different entry points for the same job: e, log and logError. We want a single, consistently named logger with one method for reporting a throwable. This makes error-handling code uniform and easier to read and search.

Right now ShortVideoActivity's onLoadError hands the throwable to ErrorLogger.e and then stops the swipe refresh spinner. Elsewhere the same helper is called as log (User's age calculation, MeFragment's Realm transaction error callback) or logError (ChatAdapter, several interval-timer subscriptions in dialogs and activities). Three names for one operation make call sites inconsistent. I will consolidate on a class named Logger with a single e(Throwable) entry point rather than keep aliases. Aliases would preserve the drift.

In this file that means swapping the import and the one call. The method references used as RxJava error consumers and the Realm OnError cast must still resolve against Logger::e. So e needs a signature those functional interfaces accept, probably a static method taking one Throwable. MeFragment's comment still mentions ErrorLogger and should be updated. The other callers, including the Kotlin LiveSelectorDialog, need the same rename. I still need to search for leftover ErrorLogger references and for any behavior that log or logError had beyond e before deleting them. A compile plus a check that onLoadError still clears refreshing covers this.